The camera fragment needs to build the preview-texture callback from the preview size it has already chosen. Today the callback only accepts that size wrapped in a shared mutable reference. That forces every such caller to wrap the value, which is awkward and error-prone. The fragment should be able to pass the chosen size directly.

PreviewTextureLambda takes its preview size as a Ref.ObjectRef<PreviewSize> and reads the element when invoke runs, swapping width and height in landscape. That suits callers that keep a shared reference and may update it after building the lambda. CameraFragment only has a settled size, though, so it would have to build a throwaway reference at each call site. I don't want to change the primary constructor to a plain PreviewSize. Other callers probably depend on the shared reference being read late, and I still need to check which callers do. So I am adding a secondary constructor that takes a PreviewSize and wraps it in a fresh ObjectRef before delegating, with the other arguments passed straight through.

One edge case matters. That reference belongs to the lambda alone, so if the fragment later picks a different size, the lambda will not see it. This is a snapshot, and I am documenting it in the constructor comment. A test should confirm that a lambda built this way behaves exactly like one built from a reference holding the same size, including the landscape swap.